The dialog manager classes, including the collector-characteristics one, report the outcome of each setter as the bare integers 0, 1 and 2. A reader has to guess that 0 means success, 1 means the input is not a number and 2 means a missing or out-of-range value. The same guess repeats across many sibling managers. I want every setter here to return named outcome codes that say what they mean, with no change to the underlying values or to the validation rules, so that callers and maintainers can read and compare results without memorising the numbering.

Today every validated setter in this manager follows the same shape. A null input returns 2, and an input that `Utils.isDouble` rejects returns 1. A parsed value below 0.0 returns 2. For `setEfficienzaPerditeNulle` the percentage must lie between 0 and 100 inclusive, and anything outside that also returns 2. Otherwise the value is written through `writeDoubleValue` and 0 is returned. The setters for esposizione, inclinazione, tipologia collettore and tipologia impianto skip validation and always return 0. The meaning of each number lives only in the heads of whoever wrote the callers.

The real need is readability and consistency. The same three literals appear in the sibling managers for auxiliary electrical loads, the circuit characteristics and the thermal-bridge archive. A typo such as returning 1 where 2 was meant would compile silently and only surface as a wrong message in the UI. Names make that kind of mistake visible in review.

I'll return `OK`, `ERR_TIPO` and `ERR_DATO` in place of 0, 1 and 2. Since every manager here extends `AbstractManager`, the natural home for these is probably that base class, so each subclass can use them unqualified. I need to check that they are declared there, or in something it inherits, as int constants holding exactly 0, 1 and 2. The methods still return `int` and some callers very likely still compare against literals. I could have introduced an enum instead, but that would change every signature and force all callers to change in lockstep. Keeping int constants is a purely textual swap with no behavioural risk.

The edge cases are about preserving exact semantics, not adding new ones. Zero stays accepted in the coefficient and surface setters, because the check is strictly `< 0.0`. In the efficiency setter both 0 and 100 stay accepted. The percent-to-fraction conversion and the four-decimal rounding are left alone. The method named `getSuperficieAperturaCampoSolare` that takes a String and writes the surface is an unclear name for a setter. Renaming it would touch callers, so it falls outside this change, and I only swap its return codes. I am also not adding validation to the unvalidated string setters. Their `return 0` simply becomes `return OK`.

Beyond this file, the same substitution has to happen in the other `AbstractManager` subclasses so the codebase doesn't end up half-converted. Those include the auxiliary-electrical managers for photovoltaic, collector circuit, heat pump, warm-air generator, electric plant and traditional/condensing generators, plus the circuit characteristics and the thermal-bridge archive. Where a setter guards validation behind a `check` flag or an `isNull` test, only the returned values change and the guard structure stays. The callers in the panel or dialog code that interpret these results still need a look. Ideally they would compare against the same names, but they keep working either way as long as the values match.

A test should pin the contract, not the implementation. For each validated setter, null input should yield `ERR_DATO` and a non-numeric string `ERR_TIPO`. A negative number should yield `ERR_DATO`, and a valid number `OK` together with the written value. For the efficiency setter, 0 and 100 should give `OK`, while a value just below 0 or just above 100 should give `ERR_DATO`. A separate assertion that `OK`, `ERR_TIPO` and `ERR_DATO` equal 0, 1 and 2 guards any caller that still relies on the raw numbers.